Two problems show up in the business trip application screen. When an existing application is reopened for editing, the in-city or out-of-city choice is restored only when the record also carries approver information. Otherwise the form shows the wrong scope and the dependent fields go with it. Separately, on submit the training organisation, file number, content and location are always sent, even when the training section is hidden, so stale text typed earlier can end up in the saved record. Restoring should always reflect the saved scope, and hidden training fields should go out empty.

In the submit handler, the four study parameters (studyOrg, studyNum, studyContent, studyAddress) are read straight from their EditTexts no matter what. The training inputs sit inside mLlBusinessTripApplicantTraining, which can be hidden, but hiding a view does not clear its text. A user who fills in training details and then switches to a trip type that hides them still submits those values. I will take the section's visibility as the signal. If it is VISIBLE I send the text, and otherwise I send an empty string for each key. I keep the keys rather than dropping them, so an update to an existing applyId clears old training data on the server and does not leave it in place. That last point probably depends on how the backend treats empty values and still needs a look.

In the restore path, the travel scope radio check sits inside the same block that fills the approver from detailModel.getPros().get(0). So the scope is restored only when that block runs. I will move the scope restore out to the top level of the method. The comment there about ordering still holds: checking a button fires resetForm through the listener before the fields that follow it are restored, so those later fields are not wiped. resetForm keeps the start time because detailModel is non-null. If the target button is already checked, the listener does not fire, which is why inCity is assigned explicitly in both branches. That assignment stays.

Tests should cover two cases. First, reopen a record that has no approver entries and a travel scope of "2", and check that the in-city button is checked, inCity is true, and the later restored fields survive. Second, a record with any other scope should land on out-of-city. On the submit side, type into the training fields, hide the section, submit, and check that the four study parameters are empty strings. With the section visible, they should carry the typed text.